Each fragment test for the mobile app (artists, events, venues, shows) carries its own copy of two small helpers. One finds the fragment currently in the content frame. The other reads the visible list rows, filtered to a known set of titles. The copies are nearly identical and drift apart easily. Every new screen test has to paste them again, along with the resource import they need. Look-ups of the current screen and its listed titles should be shared test-driver capabilities, so the screen tests stay short and consistent and read only as user steps and expectations.

Today the artist list test defines a private current(activity) that asks the support fragment manager for the fragment in R.id.content_frame. It also defines a private titles(view) that collects the texts under android.R.id.list and keeps only the entries in the ARTISTS constant. The events, venues and schedule tests each hold the same pair, with the retained set swapped for EVENTS, VENUES or the schedule's day list. The logic is one idea written several times, and the only thing that varies is which names to keep.

I plan to move both into AppDriver, which already owns start, open, tap, texts, shows and idle. The fragment look-up becomes AppDriver.current(activity). The list read becomes AppDriver.listed(view, names), which takes the set of names to retain as a parameter instead of hard-coding a class constant. I considered a driver method that returns all list texts and letting each test filter them. That would leave the retainAll boilerplate in every test, so passing the expected vocabulary in is cleaner. The order of the list texts must be kept, because the sort assertions (A to Z, HIGHLIGHTS, BY VENUE, BY DISTANCE) depend on row order, and retainAll on the collected list keeps it. I will have the helper return a fresh mutable list each call, so repeated reads of the same view after a tap reflect the current rows.

In this file, every call site moves to the driver. That covers the initial A to Z check, the highlights ordering and the JAZZ tag filter, all of which pass ARTISTS as the retained set. The casts to ArtistDetail and EventDetailProvider now take the driver's current. The private helpers go away. In files where R was used only by those helpers, the R import becomes unused and should go; the artist test still uses R for the filter view, so it keeps it. The schedule test keeps its own dateCells helper, since that one is specific to the date strip.

One edge case matters: the venue distance sort expects an empty list before a location fix. The shared helper therefore has to return an empty list, not fail, when no row text matches. The tests themselves pin the behaviour: identical expected lists before and after the switch mean the driver reads the same rows in the same order. The schedule test can take the chance to also check the date strip days and the selected-state styling of BY VENUE.